Code outside CashQuantityRules, such as a table's size column and its tooltip, has no simple way to ask about an order's cash quantity. It cannot easily learn whether the size cell should show a dollar editor, what the current cash quantity warning is, what text a tooltip should show, or how to re-check the state when there is no ticket. Callers need these answers from one place so they stop repeating the rules themselves.

CashQuantityRules already holds the pieces: shouldShowCashQuantity, isCashQuantityOrder with and without a percent limit, resolveCashQuantityWarning, getOrderQuantityText, getFallbackQuantityText, and an updateCashQuantityState that takes an order type and a ticket. A caller that only has an Order has to combine these itself. It also has to remember to check Order.isNull first, and to pass order.orderType() and a null ticket. I want four small public entry points that do this combining once. The first is showsDollarQuantity, which holds when the order is not null, shows a cash quantity, and is a cash quantity order within percentLimit. The second is getCashQuantityWarning, which returns null for a null order. The third is buildCashQuantityMessageText, which gives the quantity text and falls back to the estimate when that text is empty. The fourth is a one-argument updateCashQuantityState.

Null handling is the main edge case. The first three must not throw on a null order. The update overload calls order.orderType() directly, so callers must not pass null, and I should check whether the three-argument version accepts a null ticket. Tests should pin down the null results, the fallback text when getOrderQuantityText is empty, and the false result when an order is outside the limit.